On the dimension member edit form, the dimension member F7 picker works from stale data. It checks and filters on the dimension and body system values that were there when the form loaded, not the ones the user has picked since. Also, after a value is rejected and cleared, later genuine changes to that field seem to be ignored. Both should follow the user's current input.

In `initDimMemberF7`, `dim` and `bodySys` are read from the model once, when the before-F7 listener is registered. The lambda closes over those values, and the existing comment says so. If the user fills in `bodysysmanage` or `dimension` after the form opens, the picker still sees the old values. It may report that no body system is chosen, or filter on the wrong dimension. The fix is to move both `model.getValue` calls inside the listener, so each F7 open reads the live values. I keep `model` captured outside, since the model object itself does not change, and I rewrite the comment to match.

The second problem is in the change-handling branch. It puts "break" under `CACHE_KEY_F7_NEW_VALUE` so that the change event from clearing the field through `TmcViewInputHelper.setValWithoutPropChgEvt` is swallowed by the earlier check. The flag is never cleared, so it probably stays set and swallows later real edits too. I remove the key right after the clearing call, which limits the guard to that one call. A test should change the body system after the form loads and confirm that the F7 uses the new value. It should also reject a value once and confirm that the next valid change is still handled.